The view-opening code in STAbstractUIPlugin uses misleading local names. The pieces of the editor input's text, split on "(", are held in a throwaway name `tmp`. In the "worldStateGraph.view" and "View.GLayout" branches, a plain StView is called `stoutline`, a name borrowed from the outline branch. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is to make this hard-to-read method easier to follow for whoever maintains it next.

Right now the editor-matching code splits `input.toString()` on "\\(" into an array named `tmp`. It then checks whether `idComponent` ends with the second element with its first and last characters dropped. The comment gives the example "Doc(/a.xml)", which yields "a.xml". The name `tmp` says nothing about that. Further down, the branch for "GViewContentOutline" really does hold an outline in `stoutline`. The two StView branches reuse that same name for something that is just a view, so a reader could think an outline is involved there too.

I am renaming `tmp` to `parts` and the StView locals to `view`. I keep `stoutline` in the outline branch, where it is accurate. These are purely local renames inside separate blocks, so nothing collides and nothing outside the method is affected. I am deliberately not touching the indexing logic. Indexing `parts[1]` without a length check, and the substring with a fixed offset, stay exactly as they are. Fixing them would be a behavioural change and belongs in separate work.

A rename needs no new tests. What I want to confirm is that the conditions, casts to StView and StEditor, and `setContainer`/`setAbstractContainer` calls stay identical, and that the code still compiles. If there are existing tests for opening views or editors, they should pass unchanged.